The promotion item picker uses its own dedicated item adapter, unlike the rest of the item selection screens. It also reads the saved category and the column count from places that don't match how the other screens get them. It should show items in the same shared grid, restore the last category, and honour the configured column count the same way the other item selection screens do, so promotions look and behave consistently.

Today `PromotionItemFragment` builds a `PromotionItemAdapter` for its item recycler. It takes the restored category index from `orderSettings.getCategoryIndex()`, but gets its column count from `helper.replaceOrderFragment()`. It calls that twice: once for the category/column setup and once when it picks the item grid's `GridLayoutManager`. That method name says nothing about columns, so it is unclear what it is really meant to return. Mixing `orderSettings` and `helper` also means this fragment may not follow the same source as its siblings. I plan to switch to the shared `ItemGridAdapter` in `app.adapter`, built with the same `activity3` and `activity3.getOrderType2()` arguments. I will read both the category index and the column count through `helper`, using `getCategoryIndex()` and `getDisplayItemColumns()`. This is better than keeping a promotion-only adapter, which would keep drifting from the grid the other screens use.

The existing guards stay in place. An index past `categories.size() - 1` falls back to 0. A column count of 0 still means "compute from the column width dimension". The adapter is still only created when `categories` is non-empty, because `updateItemList` depends on it. I still need to check that `ItemGridAdapter` exposes whatever methods this fragment and its base class call on `selectedItemAdapter`. I also need to check whether `PromotionItemAdapter` or `replaceOrderFragment` have other callers. Tests should cover three things: a positive column count sets the grid span, zero falls back to the width-based calculation, and an out-of-range stored index resets to the first category.